The explain detail card misbehaves in several small ways. When it is rebound, old photos and GIF views stay around, so the pager opens on the wrong picture. The microblog title shows raw HTML markup. Playing a dub can fail because the button's tag no longer holds the id. A duration of exactly one minute shows as sixty seconds. After a movie clip starts, the card still points at an old section card. Turning the repeat switch off never clears the loop flag, so "single_loop" keeps being logged. Each of these should behave correctly.

The content-building method already calls mExplainContentWrapper.removeAllViews() so that blocks do not pile up. The photos list, mGIFViewList and mSectionCount are never reset, though. When a card is rebound, these collections keep entries from the earlier detail while the picture counter i starts again at zero. The pager's start index and the GIF bookkeeping then drift apart from what is on screen. I clear both lists and zero mSectionCount right next to removeAllViews, so the whole state is rebuilt together.

The title is set from detail.content as plain text, but the content carries markup, so the tags show up literally. Wrapping it in Html.fromHtml renders it. Html needs to be imported if it is not already. For the dub click, the old code builds the tag map from mVideoBtn.getTag().toString(). That depends on the button's tag still being a plain msg_id string, and it is not once an earlier click has put a map there. innerDetail.msg_id is the real source of the id, so I build the map from it directly. That removes the dependence on ordering.

The duration formatter only splits into minutes when second > 60. At exactly 60 seconds it keeps 60 as seconds and never rolls over to one minute. Changing the test to >= fixes that boundary. Longer durations behave as before.

In the movie clip play path, stopVideo() runs before the shared player binds to the new container, but lastInnerSectionCard keeps pointing at the old section card. repeatSwitc checks lastInnerSectionCard first, so a stale reference would win over mLastClickedVideoBtn. I null it after stopping, so that later code looks at the current source. Whether stopVideo itself reads lastInnerSectionCard should be checked, because it has to run before the reset. In repeatSwitc, both branches write loop = true no matter what the switch says, so turning repeat off never takes effect. Writing isChecked fixes both branches, and I update the method's comment to match.

Tests should pin down these behaviours. Binding two different details in a row should leave only the second one's photos and GIFs, with counts matching. HTML content should render without visible tags. Formatting 60000 ms should give one minute and zero seconds, while 59000 ms stays at fifty-nine seconds. Switching repeat on and then off should leave loop false, so stopVideo stops logging "single_loop". Clicking a dub twice should not throw and should tag the map with that dub's msg_id.